Calling the web service helper from a background thread fails, because such threads have no message loop, and calling it on the main thread is not allowed for network work. It should work from a worker thread and still deliver its callback. Screens such as Settings should show a network error instead of silently hanging on failure.

The helper runs the HttpPost on the calling thread, and its own comment says this throws NetworkOnMainThreadException on the main thread. So it must be called from a worker thread. But it builds its Handler with the no-argument constructor, which binds to the current thread's Looper. A plain worker thread has none, so Android throws when the Handler is created, and the request never happens. Calling Looper.prepare in each caller would be fragile. Binding the Handler to Looper.getMainLooper() fixes this in one place. It also means callBack always runs on the main thread, where updating the UI is allowed. That is a change for any caller whose own thread had a Looper, so callbacks that expect to run off the main thread probably need a look.

The method still returns the response string synchronously, and the callback runs after the method returns. In SettingActivity, the exception paths in update() currently swallow errors and leave the progress dialog open. I'll send an error message there that shows R.string.error_internet and dismisses the dialog. A test should call the helper from a bare Thread, confirm that no exception is raised, and confirm that the callback arrives on the main Looper.